Email registration cannot go through when the user has no name, course, course detail or database language yet, because the register call requires all of them. These values should be optional, and the language should reach the server under the field name the request model now uses, so registration keeps working.

Today UserEmailRegisterCall takes name, course, courseDetail and dbLanguage as non-null Strings and passes dbLanguage into the request under a parameter called dbLanguage. Callers that have not picked a course yet, or a user who gives no name, have nothing valid to pass. The request model's language parameter has probably been renamed to language and made nullable, so this call stops compiling until it follows. I will make those four constructor fields nullable. I will keep the private field named dbLanguage and only map it onto language, so callers do not have to change. Email and passwordClear stay required.

The same change is needed in UserEmailLoginCall and UserFacebookLoginCall. The Facebook request's token field is renamed as well. DbInitAction now also accepts a nullable courseDetail. Callers and the request model still need a check that null fields are omitted or sent as null the way the server expects. A test should build the call with null course and language and confirm the serialized request carries them as null under language.